Several parameter and local variable names in the client API say the wrong thing. In ServerServices, the constructors take a Server under the name clientServices. Names like this mislead anyone who reads or debugs the code. They should state what each value actually holds, with behaviour left as it is.

Both ServerServices constructors take a Server argument called clientServices. The first constructor logs it as "Server [...]" and stores it in m_ss, so the value is plainly the server object and not the client services; the parent ClientServicesImp is a separate parameter. The name suggests a mix-up that isn't really there. I'll rename it to server in both constructors, and that includes the trace line and the assignment. The second constructor only throws MethodNotImplementedException, but it should match the first. I'm keeping the log text "\tServer [" exactly as it is.

This is a pure rename, so behaviour and signatures stay the same and callers are unaffected. The same cleanup makes sense elsewhere: locals in ClientServicesImp named m_orb look like fields, and holders named error or sort carry other data. I'll fix those too. No new test is needed beyond confirming that things still compile and the existing tests pass.